Several wave-recording briefing panels can be open at once, and they interfere with each other. Setting the title on one panel changes the title on every other panel that shares the default border, and the style-3 gray border swap also leaks to panels created later. When wave information comes from the database, the file's card seems to go missing from the panel. The list of file names also keeps entries that never get a station label. Each panel should keep its own title and border, every file should get a card, and the file list should match the stations shown.

Right now `border` in RecWaveInformation is a static TitledBorder. `setTitle` calls `border.setTitle(title + DEFAULT_TITLE)` on that shared object, so a new title shows on every instance still using it. The comment on `initComponent` also says that in style 3 the swap to the gray title border replaces it for every instance created afterwards. Making `border` an instance field fixes both. Each component then builds its own border from the same factory call, and the style-3 swap only touches itself. The two comments that describe the shared behaviour need rewriting to match.

In the panel-building loop, the branch that reads fault information from the database (`sql_short_fault` / `sql_other_fault`) probably never adds a card for the file to `panel`. The CardLayout then has nothing under that `fileName`. I'm copying the pattern the other branch already uses. It calls `XmlHandler.getHandler(fileName, key)`, adds `createCardOf(handler)` under `fileName`, and falls back to the same "没有找到要现在的文件" JLabel when the handler is null. I'm keeping the fallback text identical so both modes look the same when a file is missing.

`allFileNames.add(fileName)` runs before any lookup, so names that never get a station label stay in the list. I don't want to move the add, because it sits before the waveType split and the label is decided further down in each branch. Instead I rebuild the list after the loop from `allStations.keySet()`. I still need to check what type `allStations` is. If it is a plain HashMap, the order of `allFileNames` may no longer follow the input order, and any code that pairs indexes with cards would notice that.

Tests should cover three things. Two instances should keep their own titles after `setTitle` is called on one of them. In database mode, every file should get either a card or the fallback label. `allFileNames` should end up holding exactly the keys of `allStations`.